On the category video screen, a pull-to-refresh clears the backing list while the RecyclerView still has the old adapter attached. Any row still drawn can be tapped during the reload and points at data that no longer exists. When grid ads are on, every refresh also leaves the previous 60-second refresh timer running and the previous native ad holder alive, so timers and ad resources pile up. A refresh should show no tappable stale rows until new data arrives. It should also leave exactly one live refresh timer with no leftover ad holders.

Today the swipe listener in Exercise_TreCategoryList clears videoItems and then calls fetchVideos(categoryName). The RecyclerView keeps whatever adapter it had, and the layout probably still holds the child views bound from the earlier data. A tap on one of those rows during the reload can start a player activity, or hit positions that were emptied a moment ago. I want nothing there to tap until the new fetch installs a fresh adapter. The simplest way is to detach the adapter with recyclerView.setAdapter(null) right after the clear. Once no adapter is attached, the children are removed. A fresh adapter is installed when data returns, and the existing refresh test already expects a different adapter instance after refresh.

I considered two alternatives. One is a guard in each click handler checking whether the list is empty. That spreads the fix across adapters, and there is both a plain and a grid path. The other is disabling clicks on the RecyclerView during the refresh. That needs a matching re-enable on every success and failure branch. Detaching the adapter is one line and covers both paths.

In the grid-ads branch, every fetch builds a new CategoryGridAdapter and a new NativeAdLoader. The branch then assigns refreshTimer = new Timer() and schedules a RefreshTimerTask at 60000 ms delay and period. The earlier Timer is never cancelled, so each refresh adds another recurring task that will keep firing. Before replacing it I will cancel any existing refreshTimer. In the same way, before creating a new NativeAdLoader I will call destroy() on the previous loader's adHolder when one exists. The null checks matter because the first fetch has nothing to clean up. I cancel rather than reuse the timer, because a cancelled Timer cannot be rescheduled and a fresh one keeps the code shape the same. What happens to the timer in onDestroy is a separate question that still needs a look. The non-grid path probably does not touch the timer at all, so I leave it alone.

For tests, I will first extract a few helpers in Exercise_TrendListVideoTest. One is category(name, rows), which builds the activity with the catname extra and waits for the row count. Another is pull(videos), which fires the SwipeRefreshLayout mListener through reflection, as the current refresh test does inline. The third is gridAds(), which writes fb_vdo "0" and package_unity_interstital "4" to the shared preferences. The existing tests switch to these helpers with no change in behavior.

The first new test loads the "Dance" category and waits for 2 rows. It binds a row with SavedFiles.row, pulls, and then clicks every remaining child of the RecyclerView. It asserts that no activity was started, then waits for the 2 rows to come back. If the adapter were still attached, the stale children would remain and a click would probably launch something.

The second test turns on grid ads and loads "comedy" with 3 rows. It reads refreshTimer, which must be visible to the test, then pulls and waits until refreshTimer is a different instance. It then asserts that scheduling a new TimerTask on the old Timer throws IllegalStateException, which is how java.util.Timer reports a cancelled timer. That directly proves the old timer was cancelled and not merely replaced. The ad holder destroy is harder to observe, so I rely on the timer check and on the grid test still showing its videos.